Filtering the city list with a search term rewrites the section titles on the shared city entries. After the search is cleared, the full list can show wrong or missing group headers. Search results need their own headers without changing the entries in the master data.

Today the filter loop walks the adapter's data and, for each CityWrapper whose name matches the uppercased query, adds that same object to items. It then calls addTitle(items), which sets title on those objects. The comment above that call says outright that addTitle writes into the same objects data holds. Because the filtered list and the master list share instances, the titles computed for a small result set overwrite the ones computed for the full list. When the user clears the query, the headers are probably already stale.

I'll have the loop add a shallow copy of each matching wrapper. The copy is a new helper that copies code, name, fullname, py, fullpy, simpleName and title. Then addTitle only touches the copies. The other fix would be to make addTitle leave its input alone and keep titles elsewhere. That means reworking how titles are read in the view code, so the copy is the smaller change. The copy helper has to list every field of CityWrapper, and I need to check the class for any field it misses. A test should filter, then clear the filter, and check that the titles in data are the same as they were before the search.